The chooser sync repository still implements the old ChooseSyncSource contract and calls the retired loadSyncQiuba endpoint, so it no longer fits the renamed API layer. It should implement the current chooser interface and its method names, so that callers and the rest of the repositories stay consistent and the code keeps compiling.

Today ChooseSyncRepository implements ChooseSyncSource and exposes getChooseSync, which calls dataApi.loadSyncQiuba() and maps errors through HttpErrorSingleFunc. The data API is a SyncBaApi service that is built lazily, on first use, from ApiFactory.dataService. The Retrofit service methods are being renamed across the project. The sibling repositories for odds, comments, replies and search are getting the same treatment, so this class has to follow: it should implement SyncBaChooserApi, override loadSyncBaChooser, and call fetchSyncBa. I keep the behaviour the same, including the lazy service creation and the HttpErrorSingleFunc error mapping. I rename rather than add an adapter that keeps the old names, because the old contract is probably gone.

Other code needs a look too. Every caller of getChooseSync probably has to move to loadSyncBaChooser, and SyncBaApi needs to declare fetchSyncBa. A test should check two things. First, building the repository creates no service. Second, loadSyncBaChooser emits the ChooseSyncBa from fetchSyncBa and sends HTTP errors through HttpErrorSingleFunc.